In the web view, the page listener's title callback receives the view's generic fullScreen flag. It says nothing about the page itself. Screens that react to it cannot tell when the user is on the online playback page. The flag should be true exactly when the current page is that player page.

Right now onReceivedTitle in the chrome client forwards title, fullScreen and view.getUrl() to pageListener. fullScreen is a field of QYWebView, set elsewhere, so it reflects view state rather than what page has loaded. What the listener really wants to know is whether the page is the in-app video player. That page is identified by its address prefix, which is already configured as AppConfig2.PLAY_URL. So I'll read the URL once, compute isVideo as url.startsWith(PLAY_URL), and pass that in the flag's slot.

Either value can be null, before a URL is committed or before config is loaded. I'll guard both and treat null as "not video" instead of crashing inside a WebView callback.

I'm keeping the listener signature unchanged. Implementers probably still need a look to confirm they read that parameter as "is playback page."

A test should pin down these cases:
- a URL with the PLAY_URL prefix yields true;
- any other URL yields false;
- a null URL or null PLAY_URL yields false.